The colour picker content cannot turn a typed hex code such as "#RRGGBB" into a colour, or split a colour into hue, saturation and value for the picker's controls. Both are needed so that typed codes and the HSV controls agree.

I think ZWColorPickerContent and its neighbours in this file need two small conversions: hex text to a Compose Color, and a Color to hue, saturation and value. I lean on android.graphics.Color for both and avoid hand-written parsing and HSV maths. parseColor already accepts both "#RRGGBB" and "#AARRGGBB", plus a few colour names such as "red", and throws on other forms, and colorToHSV gives the hue in degrees from 0 to 360, with saturation and value from 0 to 1. Going through the platform keeps behaviour consistent with the rest of the Android code. The helpers stay private because only this picker uses them. The HSV path needs the toArgb import. Returning a Triple avoids inventing a new type.

Input that is neither a valid hex form nor a colour name parseColor knows makes parseColor throw. That includes "#RGB", a missing '#' and a half-typed value. Text from the hex field probably has to be checked, or the call wrapped, before it reaches the parser. A grey or black colour yields saturation or value 0, and its hue is not meaningful. Tests should pin these down: "#FF0000" gives pure red, red maps to (0, 1, 1), an alpha-prefixed code keeps its alpha, and a malformed string throws.